The subject chat presenter's local vote bookkeeping and comment binding are hard to read and maintain. It saves, looks up and deletes comment votes through Realm calls with short, unclear names that say nothing about what they do. It also hands the avatar URL to the row holder through a setter that no longer fits how the holder shows the avatar. I want the love, unlove and "is this comment loved" paths, and the avatar on comments and replies, written in readable, named calls with unchanged behaviour. That way the next person can follow and fix this code safely.

Today the presenter keeps a local record of which comments the user has loved. When a love succeeds, `onLoveSuccess` runs a transaction through `realm.s0`. That transaction calls `saveVote`, which builds a `Vote` with the comment id and the type "App\\Comment" and stores it with `realm.i0`. Unloving runs `removeVote` the same way: it finds the matching `Vote` through a chain of `g`, `h` and `l` and deletes it if one exists. `isLoved` uses the same chain to decide whether a row shows as loved. None of these names tells the reader what the call does. Each one is effectively a guess that has to be checked against Realm's behaviour, and that is the real problem here.

The fix is to call Realm's named API directly. The store becomes `copyToRealm`, the transaction wrapper becomes `executeTransaction`, and the query becomes `where(...).equalTo(...).equalTo(...).findFirst()`. I prefer this to adding a small helper or wrapper around the vote queries. A wrapper would only add another name to learn, and these queries are short enough to read in place. The same kind of cleanup appears in neighbouring code, for example the campus lookup in the follow-subjects presenter and the fragments' view calls. Using the plain API keeps all of this code consistent.

The row binding changes in the same pass. Both the top-level comment row and the reply row pass `getuZooAvatar().getMedium()` to `holder.setAvatarUrl`. The holder's job is really to load the image, so I switch both calls to `holder.loadAvatar` with the same medium URL. The holder interface and its implementation probably need that method, and I still need to check them. Everything else in binding stays as it is: body text, love count, author name, the formatted time-ago date, and the loved or unloved state from `isLoved`.

There are a few edge cases. The id is stored as `(int) c.getId()`, while the lookups compare against `c.getId()` directly, so I need to confirm the field types still line up once the names are readable. `removeVote` already handles the case where no vote is found with its null check, and `isLoved` treats null as not loved. The unlove path only applies the server's count when it is zero or more; the comment says a negative count is shown as 0, so that check stays untouched. The transaction lambdas take a `transaction` argument but query through the presenter's `realm` field, which is probably the same instance. I leave that as it is.

A test should pin down the round trip. After a successful love, a `Vote` with the comment's id and "App\\Comment" type exists, and `isLoved` returns true. After unloving, that record is gone and `isLoved` returns false. Unloving when no vote exists should not fail. A negative server count must not overwrite the comment's votes. Binding a comment or a reply should pass the avatar's medium URL to the holder's avatar-loading method.